Callers in the app use different parameter names when they open the kit's confirmation dialog. Some pass the text as body, the button labels as cancel and accept, and the handlers as onDismissRequest and onAccept. Today ConfirmationDialog only accepts title, cancelButtonTitle, acceptButtonTitle and the two click lambdas, so those calls don't compile. The dialog should accept both sets of names, and existing callers must keep working.

Right now ConfirmationDialog requires title, cancelButtonTitle and acceptButtonTitle as non-null Strings. The click handlers default to empty lambdas, and cancelButtonClick is also used as the BasicAlertDialog's onDismissRequest. I could rename the parameters, but that would break every existing caller. An overload would duplicate the body. Instead I'm making the existing parameters nullable with null defaults and adding body, cancel, accept, onDismissRequest and onAccept as optional alternatives. At the top of the function I shadow each original name with a resolved local, so the rest of the body doesn't change. This matches what I'm doing for AsyncView and ErrorView.

The original name takes precedence when both are given. Missing text becomes an empty string through orEmpty, and a missing handler becomes a no-op. That means title is no longer required, so a dialog with no text now compiles and renders blank. Dismissing goes through whichever cancel handler resolves. A test should check that each alias reaches the same place as its original: body shows as the title, cancel and accept as the button labels, onDismissRequest on cancel and dismissal, onAccept on accept. It should also confirm that original names win over aliases and that existing positional and named calls still compile.